In SelectionScreen, the field planetHitboxes does not hold hitboxes. It holds the width and height of each planet's orbit ellipse, and the paint code and getPlanetScreenPos already use it that way. The name misleads anyone reading or testing the screen. The mode-1 setup, update() and the title reveal are also full of temporary variables that load, change and store a field in three steps. That hides simple increments and clamps. Please give the field a name that matches what it holds, and make this logic read plainly. Behaviour must not change, and the tests should follow the new name.

Today planetHitboxes is a short[][][] table with one array per system. Each entry is a {w, h} pair, and a {0, 0} pair marks the central planet. In mode 1 the table is scaled once, in place, from the 176x208 layout to screen pixels, together with planetCenters. After that its entries are read as orbit sizes: paint passes them as the orbits for each system, and getPlanetScreenPos returns the centre when both values are zero. It also sets how many planet icons each system gets. Nothing in the code uses these values as hitboxes, so I am renaming the field to orbitSizes and updating every reference, including the comments about frame counts.

The field is public, and a test reads it directly: SlipTest checks 44 * game.height / 208 at index [0][0][1]. That assertion has to switch to orbitSizes. Before I finish I still need to search the rest of the project for other uses of planetHitboxes, because a missed reference would fail to compile rather than misbehave.

The second part is the noise. The scaling loop passes each value through a shared `scaled` int in three statements. I am folding each one into a single expression, (short) (value * width / 176), and the same for height against 208. The arithmetic is identical: the short is promoted to int, multiplied, divided, then cast back. Both forms multiply before dividing, so nothing changes in precision and a {0, 0} entry stays {0, 0}. In update(), the value/next pairs become ++introTicks, scrollOffset += 2 or += 10, --flashTicks and ++finishTicks. The check for the ship being off the top screen edge now reads focusSprite.body.posY + focusSprite.body.height * 4 <= 0 directly, with no Animation local.

Two spots need care. The orbit countdown decrements orbitTicks and then tests the new value against zero. A pre-decrement inside the condition, --this.orbitTicks <= 0, does exactly that. The old loop reused `value` as its index, so the new loop gets its own int i and computes (angle + 1) % 360. The counter is still reset to 0 afterwards, so the angles still advance on every call. The `step` local is reused further down by the cursor easing, so I keep it declared just before that block. The title reveal adds 2 and clamps to title.length() only when it overshoots. The outer guard revealedChars < title.length() stays, so the substring in paint stays in range.

I considered a larger cleanup, such as pulling the scaling into a helper or replacing the magic 176 and 208 with constants. I am holding back on that. This change should be a rename plus mechanical simplification that can be checked line by line for equal behaviour, and new names would widen its reach.

For tests, the updated SlipTest assertion pins the renamed field and confirms that scaling still yields 44 * height / 208 for the first orbit height, alongside the existing planetCenters check. It would also be worth asserting that the {0, 0} central entries stay zero after scaling, and that the number of planet icons per system still matches each system's orbit entry count.